The sign-in tests check the overview's unpaid bills card with their own, weaker helper. For the first user, they only confirm that one hard-coded billing account number appears somewhere in the card. After switching to the second user, they only confirm that this one number is absent and that the "no unpaid bills" text is shown. The tests should verify the overview the same strict way the rest of the file does. The first user's card must show each of his actual unpaid bills properly on screen. The second user's card must show that there are none and must show none of the first user's bills.

Today the sign-in test waits on `unpaidBillsCard`. That helper scrolls the overview `RecyclerView` by half its height until it finds a view containing "Days overdue", or a shown `no_unpaid_bills` text. It then walks up to the overview's direct child and returns that child as the card. The test then looks for "1000234567" inside it. The check is loose in several ways. It proves only that one string is somewhere under the card. It does not check that each of the customer's bills is on screen with a height. It stops at the first match. It ties the test to one literal account number instead of to the customer's data. In the same file, `unpaidBillsOnTheOverview(home, due, others)` already does the stricter job: it scrolls as a user would until every entry in `due` is actually shown, and it asserts that nothing from `others` ever appears. Keeping two helpers for the same card invites them to drift apart.

I'll route both checks through `unpaidBillsOnTheOverview` and delete `unpaidBillsCard`. For the first user, I'll take his bills from `unpaidBills("cust-1")` and pass them as `due`, with an empty `others`. That way the check follows the fixture data rather than a hard-coded number. I'll keep the result in a local, `his`, because the second half of the same test needs it. After signing in as "tomasz.lewandowski", I'll pass the `no_unpaid_bills` string as the only `due` entry and `his` as `others`. The overview must then show the empty-state text and never any of the first customer's bills. This is a stronger statement than the old single-number `assertNull`, since a leak of any of his bills, not just that one account, now fails.

That use extends what `unpaidBillsOnTheOverview` is for. It was written for bills due, so I'll reword its comment to say it also covers the card showing that there are none. This probably needs no code change in the helper, as long as it finds `due` entries by their text; I still need to confirm that it matches the empty-state string the same way it matches bill entries. One edge case is the empty state itself: it might be shown while still empty or not laid out. The helper's "on screen, with a height" requirement covers that better than the old `isShown` test did.

The bills-tab part of the test stays as it is. It still checks that "1000234567" is absent there and that its "none" text is shown. After the change, the test should pin down three things: the first user sees each of his unpaid bills, the second user sees the empty state, and no bill of the first user survives the account switch on the overview.